Saving an edited profile breaks when the user has changed only the name or short bio and has not picked a new picture. The update should still go through in that case, sending id, name and bio, and leave the current image alone. Users should not have to upload a photo just to fix a typo in their bio.

Right now the profile update always builds an image request body and a "multipart_image" file part from compressedImageFileName. When no new image has been picked, that field is probably null. Then RequestBody.create gets a null file and compressedImageFileName.getName() is called on null, so the update fails before the call is even built. The id, name and bio fields do not depend on the image, so only the image part needs a guard.

I will make both originalImageUrl and imageFileBody null when compressedImageFileName is null, and build them as they are now otherwise. I could instead make a separate update call without the image part, but that means a second endpoint method and duplicate callback code. Retrofit skips a null @Part, so passing null to updateProfile should send the request without the file part. I still need to confirm that the parameter is a plain @Part and that the server keeps the existing image when the field is missing. I also need to check where compressedImageFileName is assigned, to be sure it stays null until the user picks a picture. A test should pin down that saving with only a name or bio change makes a request with no multipart_image part and does not crash.